The elapsed-time check in the battery temperature receiver is hard to read. It goes through throwaway locals with unclear names (l, now_m, l2m, df) before comparing against the two-minute window. Tidy it so the intent is obvious. The displayed temperature and status must behave exactly as they do now.

Right now onReceive reads the battery temperature and stores it with setLastTempValue. It then fetches getLastCoolTime into l and the current time into now_m. It copies l into l2m for no reason and subtracts to get df. If df is under 1000 * 60 * 2 ms, it shows the stored cooled temperature and the temp_ok message; otherwise it takes the else branch. The copy and the terse names add nothing and hide what the value means.

I'll fold this into a single sinceLastCool computed as System.currentTimeMillis() minus getLastCoolTime(), and compare it with the same strict less-than and the same constant. The order of calls changes slightly: the clock is now read in the same expression rather than after the preference read. That has no practical effect. The comment about the default when no cool time is stored still holds, because the preference getter is called the same way. A test could fix the last cool time just inside and just outside the two-minute window and check which text appears.